The connection-test screen and its test look up views through hand-kept integer constants in app.scanner.ViewIds (STATUS_TEXT, GOOGLE_BUTTON and others). Other screens do the same through a similar ViewIds in app.brarofen. Those numbers live apart from the layouts, so they can drift from the ids Android actually generates, and lookups can then fail or hit the wrong view. Views should be found by the resource ids the layouts declare, so that the code and its tests always match the real layout.

Right now ConnectionTestActivity gets its status label, Google button, progress bar and web view by passing STATUS_TEXT, GOOGLE_BUTTON, PROGRESS and WEB_VIEW to findViewById. Those come from app.scanner.ViewIds. The test does the same for STATUS_TEXT and GOOGLE_BUTTON, both when it waits for the "Matrix:" line and when it checks the three "No Connection" lines. A constant in a separate object is only an alias. Nothing links it to the id aapt generates from the layout, so a layout rename or a regenerated R can break it silently. The generated R class in corp.logistics.matrixmobilescan.Support already exposes those views as lblStatus, btnGoogle, pgbStatus and webStatus. BlindReceivingFragment already imports that same R and still goes through app.brarofen.ViewIds. Using R.id directly removes the indirection.

I'll switch the activity to R.id.lblStatus, R.id.pgbStatus and R.id.webStatus, and drop the ViewIds imports. LocationModeFragment and BlindReceivingFragment get the same treatment for their spinners and text fields. Other users of either ViewIds probably exist and need a look before the objects can go. Keeping the constants and pointing them at R.id would still leave two names for each view, so I'm not doing that.

The test should import the same R. It should keep pinning down the exact status text after a click with no active network, the growth of the Matrix line after showError, and that onBackPressed finishes the activity. Those checks now prove the real layout ids for the status label and the Google button resolve to views.